UnionChatScreenDiversityImpl no longer compiles. YYActivityManager is now reached through its INSTANCE holder, so calling getCurrentActivity() on the class directly fails. The chat screen's "icon" image span and its click-through to the JS-supported web view must keep working, using the current activity as they do today.

In this file the "icon" text is appended to the spannable in every case. An ImageSpan is set only when YYActivityManager.getCurrentActivity() returns an activity. The clickable span looks up the activity again when tapped and passes it, with url, to NavigationUtilApi.toJSSupportedWebView. Both lookups use a static-style call on YYActivityManager, and that no longer matches how the manager is exposed. Other call sites across the project (SponsorUtil, LoginGuideManager, TeamPkDialogController and the slide adapters) are moving to YYActivityManager.INSTANCE.getCurrentActivity(), so I follow that form here too.

I keep the behavior unchanged. The null-safe let around the image span stays. The lookup at click time still runs at click time rather than capturing the activity when the span is built. Any test should pin down two things: with no current activity, "icon" is appended without an image span, and tapping the span resolves the activity that is current at that moment.